UserManagerImpl casts several DAO results to List<User> or List<Issue> even though the values already have that type, so the casts are noise that compilers and IDEs warn about. I want those casts gone, with behaviour unchanged, so the class reads cleanly and warnings point at real problems.

In UserManagerImpl, getUsersForProject, getOpenIssues, getAssigneesForProject, getAllClients and getAllRegularUsers each pass the DAO result through an explicit cast to the method's return type. These casts add nothing if the dao field is typed to the user DAO and those methods already declare List<User> or List<Issue>, which I expect. My plan is to return the DAO value directly. If any DAO method still returns a raw List, dropping the cast gives an unchecked warning, and if it returns a wider type, dropping the cast stops compilation, so I'll check each signature before touching it. Where one really is raw, the fix is to give the DAO signature its generic type, not to keep the cast.

A compile-time cast on a generic list is erased at runtime, so removing it changes no behaviour. Existing manager tests that mock the DAO should pass as they are. I'm also tidying IdColumnDecorator so it returns its built link directly instead of building it in a temporary string.